Some reads vanish during decoding. If processing a read throws, for example because the read is shorter than the end windows, or because no pore or plate index scores above zero, the read is only logged. It never reaches the failed-decode FASTA, so the failed output undercounts what was lost, and those reads cannot be inspected or re-run. Every read that cannot be decoded should land in the failed FASTA. A low best index score should be judged by the existing accept and reject rules instead of crashing the read.

Right now both read loops in DecodeWorker, the one over `reader` and the one over `fr`, call `process(curFa)` inside a try. The catch only calls `DevTools.recordLog` with the id and sequence. Any exception therefore drops the read silently from the outputs. Inside the index search, `maxPoreAlnScore` and `maxPlateAlnScore` start at 0f. A candidate is kept only when its score is strictly above that. If every alignment scores 0 or below, `poreNmw`/`plateNmw` stay null and a later dereference throws. The existing comment says this happens and that the throw is caught per read. So a merely poor index match becomes an exception and a lost read.

I'll fix both ends. First, I start both maxima at `-Float.MAX_VALUE`, so the best-scoring index is always picked, however low. The accept and reject scores further down then decide its fate, which is their job. I prefer this to adding a null check that routes to failure, because it keeps a single place where quality is judged. Ties still go to the first key in HashMap iteration order, which isn't fixed. I'll update the comment to say so. Second, each catch also writes `>id\nseq\n` to `failedDecodeBw`. Reads too short for the end windows, or otherwise malformed, then show up in the failed FASTA. The writer is presumably open during both loops; I should check it is created before them and flushed and closed after.

A test should cover two cases. A read whose index alignments all score at most zero should now reach the threshold logic instead of throwing. A read shorter than the windows should appear exactly once in the failed FASTA. I also need to check that `process` cannot write a read to the failed output and then throw, which would duplicate it.